The message view holders for chat forms give the same things different names, and some of those names say nothing. In the feedback holder, the form-submit listener is a field called listener2, and the like/dislike payload is a local called val. The email and phone holders call the same kind of listener saver. This is a naming cleanup across the holders so the code reads consistently. It should change no behaviour: the same payload still goes to the same listener on click.

Right now FeedbackHolder keeps the FormSubmitListener it is constructed with in a field named listener2. It keeps it apart from the superclass listener so onClick can use it. In onClick it builds a Hashtable named val that always holds type "like", plus value "true" or "false" depending on which button was tapped. If an item is bound, it stores that table on currentItem and updates the database through the content resolver. Then it calls onSubmit with the emoji action and the table. None of that is wrong; the names are just opaque. listener2 hints at a second copy of the base listener rather than saying what it is for, and val says nothing about being the response payload.

I'm renaming the field to submitListener and the local to response. submitListener is also the name I'm giving the matching field in EmailFieldHolder and PhoneFieldHolder, which currently use saver. That way every holder refers to the same role the same way. It is a pure rename, not a restructure. The separate field stays, as its comment explains, rather than being folded into the superclass listener.

Because the field is private and the local is method-scoped, nothing outside the class needs touching for this file. The existing comments still fit the new names. The case where neither button id matches, leaving action null and only type in the table, is left exactly as it is. Any existing test of onClick should pass unchanged. It should assert that the payload carries type "like" and the correct value for each button, that the response is set on the bound item, and that onSubmit still fires when no item is bound.